The fields that the personal SMS screen uses to build its send request have names that say nothing about what they hold. The class id is called `pendingText`, the scheduled-send flag `pendingCount`, the grade mark `sentCount`, and the send way `selectedIndex`. This makes it easy to send the wrong value. Each field should be named for what it holds, so the request code can be checked at a glance.

SendSmsThread builds its form from fields on the personal activity. It passes `pendingText` as classId, `pendingCount` as fixTime, `sentCount` as mark and `selectedIndex` as sendway. Only the inline comments in MainSmsPersonalActivity (所选班级的id, 定时, mark, sendway) tell the reader what those fields are. The class and kindergarten activities also use `selectedIndex`, but there it is the fixTime flag. So one name means different things in different screens. I am renaming them to `selectedClassId`, `fixTime`, `gradeMark` and `sendWay`. I am using `fixTime` in all three activities, so every fixTime parameter reads from a field with the same name. `pendingStates` becomes `receiverChecked` as well.

This is a pure rename. The values sent and their defaults stay as they are: fixTime and mark start at 0, sendway at -1, and sendTag stays at -1. Every reader and writer has to follow, including both FixTimeCheckListener variants, the kindergarten fixTime listener, GradeCheckListener, LoadReceiversThread's queries, SendThread and SendSmsThread2. Anything else that still uses the old names probably needs a look too, or the build will fail. A test should check that toggling the fix-time and grade boxes puts the matching fixTime and mark values into the request, and that classId still carries the chosen class's id.